On the K-line chart's quick trade panel, a foreign market such as COMEX gold has no close key, so Sell is the only way to get out of a long bought from the panel. The exchange keeps a single net position per contract, so selling should take the long down and leave nothing behind. It must not open a short that sits beside the long. Users of foreign contracts need Buy and then Sell to come back flat, the way the exchange itself would see it, and the panel's behaviour should be pinned by a test.

The quick trade panel is built around domestic markets, where the close key handles offsetting and Buy and Sell open positions. When the panel opens for a foreign contract, the close key (es_kline_cover_button) is not shown. I suspect the Sell key still sends its order as an opening order there, or with an offset the simulator reads as opening. On an exchange that nets one position per contract, that would leave a short next to the long, or the order would be handled wrongly, and not leave the account flat. I still need to check where the panel chooses the offset for Buy and Sell, and how the foreign-market check is made, before I change that path. The likely fix is to have the direction keys on a foreign market send orders with no open/close distinction, so the position simply nets.

I would rather fix the offset the panel sends than add a close key for foreign markets. Those exchanges have no close concept, and a hidden close key is the panel's current design. The fix must leave domestic behaviour alone: the existing test where the close key buys back a short still has to pass.

For the test I use the same helpers as the other cases: login, keepDepth for "COMEX|F|GC|2502", and tapTheTradeKey. First I assert that the cover button is not shown. Then I tap Buy and then Sell. After each tap I read the latest working order's price from getPutOrderData and push depth with S_PushDepth so the other side of the book crosses it and the order fills. Finally I assert that getPositionData for the contract is empty. Because later tests share positions and the quote, the finally block closes everything with closeAll, restores depth, and logs out. I also need to extend the class comment to describe this case.